The filter bottom sheet fragment is out of step with the rest of the project. Its sheet binding's view fields, the inflater singleton, the observer wrapper, the null-check helper, the live-data type and the layout-transition helper have all been renamed or replaced elsewhere, and sibling dialogs and fragments already use the new names. This fragment still uses the old ones, so it no longer builds against them. Please bring it in line. Every button, check box and state observer must stay wired exactly as it is today, so the filter sheet behaves the same for users.

In `onViewCreated` the fragment first null-checks `view` and calls super. It then takes the `ControlPanelBinding` and attaches listeners. `container1` and `container3` get `FilterDialogClickListener` indices 0 and 1. The four check boxes get `FilterCheckedListener` indices 0 to 3 in the order `checkButton1`, `checkButton4`, `checkButton2`, `checkButton3`. Back, accept and cancel get click indices 2, 3 and 4. Last, it observes the view model's `filterState` against `getViewLifecycleOwner()`, using `FunctionObserver(6, filterFunctionAdapter)`. Separately, the visibility toggle starts a delayed transition on the `design_bottom_sheet` view and then sets the group to 0 or 8. The constructor passes `SheetFilterInflater.inflaterInstance` to super.

The reason for the change is outside this file. The binding now exposes `frameA`, `frameB`, `checkA` to `checkD`, `primaryButton` and `secondaryButton`. The inflater exposes `INSTANCE`. The observer wrapper is now `ObserverAdapter`, and the parameter check is `a_2.n`. Related classes already use these: `RemoveFavoriteDialogFragment` uses `a_2.n` and `primaryButton`/`secondaryButton`, `GoalDialogFragment` uses `ObserverAdapter` and `INSTANCE`, and `HistoryFragment` uses `a_2` and `ObserverAdapter`. If this fragment keeps the old names it will not compile, and it would also be the odd one out. The names `e0_2`, `a_2` and its `n` method are unclear to me. I take `a_2.n` to be the same non-null parameter check, but that still needs a look. I also assume `e0_2` is the live-data type that `filterState` now has, with `e` as its lifecycle-aware observe call.

I am keeping this a pure rename rather than restructuring anything, for example by collapsing the indexed listeners into lambdas. The index numbers are what `FilterDialogClickListener` and `FilterCheckedListener` switch on. Changing them, or how they are built, would risk moving behaviour. The risky part is the check-box pairing, since it does not follow name order. I map `checkButton1` to `checkA` at 0, `checkButton4` to `checkD` at 1, `checkButton2` to `checkB` at 2, and `checkButton3` to `checkC` at 3. The comment changes from number order to letter order but still warns about the pairing.

Some mappings I have to check against the layout rather than assume. `container1`/`container3` become `frameA`/`frameB`. `acceptButton`/`cancelButton` become `primaryButton`/`secondaryButton`, so primary must really be the accept control and keep index 3. In `RemoveFavoriteDialogFragment`, `button1` became `primaryButton` and `button2` became `secondaryButton`, which fits that reading. I also need to confirm that `TransitionHelper.animateLayout(bottomSheet, null)` still starts a default delayed layout transition, so showing or hiding the group animates as it does now. The 0/8 visibility values stay the same.

Beyond this file, several things must already exist. `ControlPanelBinding` must have the new field names, and `SheetFilterInflater` must expose `INSTANCE`. `ObserverAdapter` must accept the same `(int, adapter)` arguments that `FunctionObserver` took. `getViewModel().filterState` must be typed so that `e` is its observe method. The view-lifecycle binding must stay, so that updates arriving after the view is destroyed are still dropped.

A test should open the sheet and tap each check box, then assert that the view model receives the change for index 0, 1, 2 or 3 on the matching filter. It should press each frame and button and check that the action for its click index runs, with accept on 3 and cancel on 4. It should push a `filterState` value and see the UI update. It should destroy the view and confirm that a later emission does not reach it. Finally, it should toggle the hidden group and check that it switches between visible and gone inside the bottom sheet.